Every place that records the process name from /proc/<pid>/cmdline into a /sdcard/pid_*.txt file can write the wrong name. The kernel separates cmdline arguments with NUL bytes and adds no newline, so the name that gets stored can carry embedded NUL characters and any arguments that follow. Consumers that expect the bare process name followed by the numeric tag then misread the file. Each site should record only the real process name. It should also release the cmdline file handle once the name has been read.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName. If the pid file exists, it concatenates processName with a numeric tag and writes that out. readLine only stops at a line terminator, and cmdline has none. It is argv joined by NUL bytes, usually ending in one. So processName is the whole buffer, including every NUL and every following argument. Also, nothing next to the read closes the reader. Whether some later path closes it still needs a look, particularly where cmdLineReader is declared outside the try.

The fix is to keep only the text before the first NUL, which is argv[0], the process name. I'll use indexOf('\0') and substring. Splitting on "\0" would allocate an array just to take its first element. I'll guard against null because readLine returns null for an empty file, and calling indexOf on it would throw. I'll also check indexOf >= 0 so a name with no NUL passes through unchanged. I'll close the reader right after the read. That is the smallest edit that stays inside the existing try, so an IOException from close lands in the same outer catch as the read.

The same pattern appears in this class and in DeviceInfoWriter, DeviceStateWriter, Frontend136ListItems, Frontend178ListItems and probably more, so every site needs the same treatment. A test should feed cmdline content such as "com.example\0--flag\0" and expect exactly "com.example" plus the tag. A name without a NUL should come through unchanged, and an empty file should not throw.